Several screens compute a scene transition animation bundle in their toolbar animation callbacks and then never use it. In ShortlistedProduct this happens on the way to AllCategories and to SearchProduct. The navigation itself works, but the dead per-API-level code is misleading. It suggests a transition that never happens. The wanted outcome is clean callbacks that just start the next activity, with unchanged visible behaviour.

In ShortlistedProduct, both CircularAnim onAnimationEnd callbacks first check for Lollipop or later. Inside that branch they build a Bundle from ActivityOptions.makeSceneTransitionAnimation(ShortlistedProduct.this), store it in a local, and drop it. They then call startActivity(intent) without options. The bundle does nothing, so deleting the branch changes nothing at runtime on any API level. The ActivityOptions import then becomes unused and should go too.

The other choice is to pass the bundle to startActivity so the scene transition actually plays. That would change how every screen looks and needs window transition setup. I am not sure that setup exists, so I am removing the dead code, not turning the transition on. The same pattern appears in CBWallet, UserWishList, UserProfile, SearchProduct and DisplayProduct, so I am cleaning them all together. Where an unqualified Build import is left unused, I remove it as well. There is little to test beyond confirming that both buttons still open AllCategories and SearchProduct after the circular animation, and that the code compiles.